The camera code holds the opened camera in a holder type borrowed from an unrelated ads package. Its fields are unnamed letters, and each caller has to cast a generic field back to Camera. That is fragile and hard to read. The scanner should use a camera holder of its own with clearly named fields: the camera, its facing, its orientation and its index. Camera behaviour must stay exactly as it is.

Today CameraConfigurator takes an s0_2 in display() and configure(). It pulls the Camera out of info.d with a cast, reads the sensor orientation from info.c and the facing from info.e. The same pattern repeats in CameraManager.openCamera, ScanTask, CaptureHelper and the zoom-bar runnable: each casts the d field back to Camera. Nothing checks at compile time that d really is a Camera, and the letters say nothing about what they mean. I'll add a small final OpenCamera class in the qr.camera.open package, next to CameraFacing. It has public final fields index, camera, facing and orientation, set in its constructor. Then I can switch every use over, which drops the casts and the now-unused Camera import in ScanTask.

I'm not subclassing or wrapping s0_2, because that would keep the dependency on an ads-internal type. A plain immutable holder suits a field that is either null or fully built. Whatever builds the holder, probably CameraManager.open(), must now construct OpenCamera and pass orientation and facing in the same meaning as before. Otherwise the front-camera (360 - degrees) % 360 mirroring in display() would silently change. That mapping is what a test should pin down. A front camera with orientation 270 should still give 90, and the configured display orientation and preview size should be the same as before for both facings.